The default image orientation in DetectSaveMultipleObjectsUseCase, used by encodeAndRotateImage and detectAndSave, is read from a PageProcessor configuration accessor that the related camera code no longer uses. Align this file with those callers so it keeps building and gets its defaults from the same place.

Today both encodeAndRotateImage and detectAndSave default imageOrientation to PageProcessor.Configuration.DefaultImageSizeLimits.get().imageOrientation. The neighbouring code is moving to PageProcessor.Configuration.createDefault(): WorkflowCameraPresenter for documentImageSizeLimit, and SaveCameraFrameUseCase for every default including imageOrientation. That leaves this file as the odd one out, and it probably won't compile once the old accessor is gone. I'm switching both defaults to createDefault().imageOrientation. A shared constant or a cached default would work too, but the other callers evaluate createDefault() inline, so I'm following that.

Callers that pass an orientation are unaffected. Those that omit it get whatever value createDefault() reports, which still needs a check against the old default. The rest of the body, decoding at full size and rotating through processBitmap with the !! that throws on null, stays as it is. A test should call detectAndSave without an orientation and confirm it uses createDefault's orientation.